Building the verification query string leaves the phone number unencoded, so a leading "+" arrives at the server as a space. Verification details such as the phone number, IMEI and account email also should not appear in the system log. The number needs to be encoded properly, and the log needs to stay free of these personal details.

Today VerifBundle.toGetParams() returns a string in which the mobile number is written raw, as "mobile=+1 555". The other values are already encoded: "app+1" and "secret%26token" come out that way. A "+" in a query string decodes to a space, so the server probably receives " 1 555". The fix is to run the mobile value through the same encoding as the other parameters, which gives "%2B1+555". That way the format stays consistent and I don't special-case the phone field. The test's expected prefix has to change to match.

I also want the personal data out of the log. Whatever logs during construction or parameter building probably prints the number, IMEI or account, and that call needs a look and trimming. toString() already hides the token. To pin this down, after building the bundle the test walks ShadowLog.getLogs() and fails if any message contains "555", "3569" or "last@mail". The login test gets a matching check for the password, the token and the email.